When someone leaves the test screen mid-test and comes back, the test is fetched again behind a loading dialog, and the questions and progress already on screen get replaced. If saving an answer fails, for example with no connection, nothing tells the user, so they think it was recorded. Page-visit tracking sends the page name raw in the query string, which can break when it holds spaces or symbols. Every request also spins up its own network queue. Returning should keep the running test, failed saves should be reported, and the visit value should be sent intact.

Right now the start-up path in TestActivity, probably onStart, records the page visit with instrumentation("Test Page"). It then always builds an AlertDialog and fires the request that loads the test. That path runs again every time the activity comes back to the foreground, for example after the user switches apps. So a test in progress is reloaded, and whatever questionsList already holds is at risk of being overwritten. The fix is a guard right after the instrumentation call. If questionsList is not empty, I return before the dialog and the request. A test that never got its questions, such as one whose first load failed, still goes through the normal load. The visit is still recorded on every return, which I think is right, because the user really did view the page again.

Each answer path (option one through four, in both of their branches, plus skip) sends a StringRequest whose error listener is empty. After the retry policy runs out, the failure is dropped silently. I want each of those listeners to show a short Toast: "Answer not saved. Please connect to the internet". I am not adding queuing or resubmission here. That would need a look at how the server treats duplicate answers, and it is a bigger change than telling the user.

Every call site also does Volley.newRequestQueue(...). That creates a fresh queue, with its own threads and cache, for each click, and the queues are never stopped. I am replacing all of them with one shared queue behind a small accessor, AppRequestQueue.get(context), and dropping the Volley toolbox import from this file. The accessor should hold onto the application context rather than the activity, so a long-lived queue does not keep a finished screen alive. I still need to confirm that the implementation does that. Keeping the existing retry policies untouched means request timing does not change.

The visit tracking call builds its URL by concatenating visitUrl straight into the query. I am wrapping it in Uri.encode, which needs the android.net.Uri import. I am leaving the token alone, since it comes from PrefManager and I am assuming it is already URL-safe.

The same problems show up elsewhere, so this goes beyond one screen. DiagnosticTestActivity needs the same keep-progress guard on dataList, and its loading dialog has to be dismissed when the load fails. SubscriptioActivity and the diagnostic profile update should encode the email and visit values. QuestionDayFragment has to stop touching getActivity() after it is detached. Every one of these should use the shared queue. Other screens probably still create their own queues, and I should search for remaining newRequestQueue calls.

Tests should pin down a few things. Starting the activity with an empty questionsList shows the loading dialog and issues exactly one load request. Stopping and restarting after questions have arrived issues no second load and keeps the current question index, while still sending the visit request. A simulated network error on any answer option, or on skip, produces the toast. A visit value containing spaces, an ampersand or a slash reaches the server as a single, correctly decoded parameter. Repeated calls to the accessor return the same queue instance.